In the mini-app toolbar, which has back, close and menu buttons plus an icon and a title, the close and menu buttons are wired to the wrong actions. Tapping close behaves like menu, and tapping menu behaves like close. Each button should do what it shows, so users can dismiss a mini-app or open its menu reliably.

The kind 5 constructor of RichTextBuilder only holds view references for the toolbar. It drops firstButton, stores secondButton in payload and thirdButton in items, and keeps image as lookup and label as helper. The intended layout is that items is the close button and payload is the menu. The buttons arrive in the order back, close, menu, so secondButton is close and thirdButton is menu. The current assignment is therefore crossed, and whatever later pulls the close view out of items actually gets the menu, and the reverse.

The smallest correct fix is to swap the two assignments in the constructor and leave the callers alone. Callers that read items as close and payload as menu then become right without change. I'll also spell the mapping out in the doc comment. I still need to check every place that reads items or payload for kind 5, to be sure none of them was working around the crossed order. A test should build a kind 5 instance from distinct buttons and check that items is the second button and payload is the third.